The setters in RecordBundle take parameters with single-letter names such as s, b, i and d, which say nothing about what is being set. In IDE hints, generated documentation and parameter-name tooltips, every setter looks the same apart from its type. Sibling classes such as StyleSettings2 and RequestConfig are being brought to the same convention. Each setter's parameter should carry the name of the field it sets, so the class reads consistently and clearly. Behaviour must not change: each setter still only assigns its value, with no checks or conversions.

Every setter in RecordBundle takes a one-letter parameter whose letter tracks the type: s for String, b for Boolean, i for Integer, d for Double. The body assigns it to the field without qualification, as in title = s or rank = i. That works because nothing shadows the field. But the signature gives no hint of what the argument means. The getters already use the field names, so the public surface feels uneven, and the comment above setTitle stresses that the setter only assigns.

The fix is to rename each parameter to its field's name: title, enabled, checked, index, weight, label, rank, summary, score, selected, subtitle, caption, visible, offset, note, count, locked and ratio. Once the parameter shares the field's name, the bare assignment would silently assign the parameter to itself and the field would never change. So each body has to become this.field = field. That qualification is the one thing that matters in the rename. I could avoid shadowing with prefixes like newTitle, or with the numbered-suffix style StyleSettings2 had before (header2), but those are no clearer and go against the plain-name convention the sibling classes are adopting. Renaming and qualifying keeps the class in line with them.

Edge cases are few, because the semantics stay the same. Null is still stored as given, and no validation or copying is added. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Reflection-based code that reads parameter names would now see the new names, and that needs a look if anything in the project relies on them. I have to cover every setter, since missing the this. prefix in even one would produce a self-assignment that compiles without error, perhaps with only a warning.

A test should pin down that every setter still writes its field. For each property, set a distinct non-null value and check it comes back through the matching getter, for example isLocked after setLocked or getRank after setRank. Then set null and check null is returned. That round trip is exactly what would catch a forgotten this. in any renamed setter. A few setters, such as setSelected, setRatio and setScore, have no getter in the parts I'm touching. Whether their getters exist elsewhere in the class still needs a look before the test can cover them.